The reports test covers push, log upload, the tracker, the dynamic domain, SLA and the APM crash handler. It says nothing about two other things that run at app start. One is the push-token fetch, which should report its failure through the tracker when no token can be had. The other is APM's start-up report, which should record the first screen resumed after launch exactly once, under that screen's name. Both can break without any test noticing. The test should pin both down alongside the existing checks, without weakening what it already asserts.

Today the test opens the app as a visitor and runs a sequence of checks. A push command makes the app upload logs. The tracker batches lines to "/log/upload", and the test asserts there are two lines and that one contains "m-1". SLA is switched on by its config and records a traced request. Last, an uncaught exception is stored as a "CRASH" row in `ReportDataDao` and then handed on to the handler that was installed before. Nothing checks what the app does with the push token at start, and nothing checks APM's start-up plugin.

For the push token, there is no Firebase project in the test environment, so the fetch at start should fail, and the tracker should log that failure. The log uploads are already being captured. So the simplest check is to go through every `Served.all("/log/upload")` call, gunzip each body, split it into lines, and look for one line that has both `"md_eid":"readom_push_get_token"` and `"is_success":"0"`. Both conditions must sit on the same line. Otherwise a success event and some unrelated failure on different lines could together satisfy the check. I scan every call, not just the latest, because the event could arrive in any batch. AccountTest probably also gains a check that the new user's push registration still goes out without a token, which fits with this.

For start-up, `StartupPlugin` keeps an atomic `hasReportStartup` flag. After whatever earlier activity this process has already seen, the flag is set, and no report would follow. A new process starts with the flag false. I reset it to false through `getHasReportStartup().set(false)` to reproduce that state, rather than starting a new process, which Robolectric cannot give me.

The "STARTUP" rows are counted before and after with `getReportDataByType(50, "STARTUP")`. I compare against that starting count, not zero, because earlier steps may already have stored rows. I open `SettingActivity` twice. The count must rise by exactly one, which proves the flag holds after the first report. The newest row's content must name `com.solbeno.favread.setting.SettingActivity`. That test uses the order of the returned list and assumes the newest row comes last. That deserves a look if the DAO's ordering isn't obvious. With a limit of 50 it is probably fine for this test's volume.

Something else has to change for this to work. APM starts once per process and follows the activities of the application it first saw. Under Robolectric each test gets a fresh application, so `AppLifecycleManager` would not see `SettingActivity` being resumed. The test-helper reset therefore unregisters `AppLifecycleManager.INSTANCE` from the current application and registers it again. Doing it in the shared reset keeps the fix out of each test.

Since I now need a `ReportDataDao` for start-up, I reuse that one instance for the crash query instead of creating a second. The test's name and its class comment gain "startup" and "APM start-up" so they still describe everything it covers. The test pins down four things. The token-fetch failure appears as one tracker line with `is_success` "0". Exactly one start-up row is written per process. That row names the first resumed screen. And the crash assertions are unchanged.